Camera frames coming from camera2 are not turned into correct NV21 bytes in two cases. When the rows of a YUV_420_888 frame are padded past the image width, or the chroma is planar, the NV21 conversion copies buffers whole and produces shifted or garbled output. When a frame is turned by 180 degrees, the reversed V,U data ends up behind the grey tail instead of right after Y, and the reverse helper mirrors the wrong indices when the section does not start at zero. Both conversions should yield width×height Y followed directly by V,U pairs. Downstream processing depends on that layout.

Today `YUV_420_888toNV21` assumes the common phone layout: rows exactly as wide as the image, and chroma interleaved with a pixel stride of 2. It copies the Y buffer and then the V buffer whole, and appends the one U byte that the V buffer does not cover. This works for the 640x480 case in its comment, 307200 + 153599 + 1 bytes. When `rowStride` is larger than the width, though, the padding bytes get copied as if they were pixels, so every row after the first is shifted and the output is the wrong size. Planar chroma, with a pixel stride of 1, breaks the V,U interleave in the same way.

I'd rather not patch the fast path. I'll keep it for the layout it was written for and add a guard in front of it. If the Y or V row stride differs from the width, or the chroma pixel stride is not 2, the function copies sample by sample. It writes width×height Y bytes, reading at `row * rowStride + col`, and then one V,U pair per 2x2 block, using each plane's own row and pixel stride. I'll use absolute buffer reads, so the buffer position doesn't matter. Camera2 leaves the last row unpadded, so the Y buffer is shorter than rowStride × height. Indexing by row and column never reads past the last row's real width, so that case stays in bounds. The output size is width × height × 3 / 2. For odd dimensions the chroma loops use integer halves.

The 180-degree path in `convertYUV420ToN21` has two bugs. After the Y rows and the alternating U,V bytes are written, it calls `fastReverse(bytes, ySize, ySize)`. That reverses ySize bytes, which covers the chroma and the grey tail together, so the grey filler ends up right after Y and the V,U pairs go to the end. The length should only cover the chroma actually written, which is `brutBytes.position() - ySize`. Separately, `fastReverse` computes `endIndex = _start + _stop` and mirrors index i to endIndex − i − 1. That is only correct when _start is 0. For a section starting at ySize it maps bytes back into the Y plane. The mirror of i within [start, start+len) is 2·start + len − i − 1, so endIndex has to be `2 * _start + _stop`. The Y reversal starts at 0, so it should behave as it did before, but I still need to check the other callers of `fastReverse`. I also need to update the comment about which bytes get reversed.

The test should build a tiny 4x2 YUV_420_888 frame by hand. It needs a configurable row stride and an unpadded last row. The chroma goes in one shared memory block, laid out V,U,V,U. The V plane is a slice from offset 0 and the U plane a slice from offset 1, both with pixel stride 2, matching what camera2 hands out.

With a row stride of 8, `ImageToBytes` should yield the eight Y bytes followed by 100, 50, 101, 51. That assumes `ImageToBytes` goes through `YUV_420_888toNV21`, which I should confirm. With a stride of 4 and the turned path, the expected output is the reversed Y, then 101, 51, 100, 50, then four grey 127 bytes. That pins down both the reverse length and the mirror arithmetic.